The detail screen tests are too shallow. The host greeting test only checks that tapping the greeting link opens the greeting screen. It never checks that the greeting text is actually rendered. Nothing at all covers the abstract image path, where an abstract whose image has been downloaded with the conference files shows that image inline and, when tapped, opens a separate image screen showing the same file. I want both flows pinned down end to end so that a regression in the rendered content or the image link is caught.

Today the host greeting test follows the `SHOW_HOSTGREETING(0)` link from a `DetailActivity`, obtains a `HostGreetingActivity` through `Driver.follow`, and only asserts that it is not null. That shows the screen starts, but not that it loads anything. I want to reach the greeting's `WebView` through the `WebViewLayout` at `R.id.WebViewDetail`. Then I can check that Robolectric's last `loadDataWithBaseURL` data contains a known phrase from the greeting, "肝癌治療の最前線を3名の演者に". Once that is in place, the `assertNotNull` import is no longer needed.

For the image flow, I add a new test. It opens the symposium abstract with `openAbstract(SYMPOSIUM, 1)` and writes a small placeholder file named abstract_4.png into `FileManager.getSocietyDownloadDirName(detail)`, the same place downloaded conference files go. Then it flicks to the next abstract. I assume the flick lands on the abstract that references image 4, though that needs checking against the fixture data. The page should then contain the `window.Abstruct_image_js.pushLink()` anchor wrapping an IMG whose src is the file's path. I build the expected string from `image.getPath()` rather than hard-coding a directory, so the test follows whatever `FileManager` returns. I also need to confirm that the directory name ends with a separator, because the file name is simply appended to it.

Instead of simulating a click in the page, I fetch the registered JavaScript interface `Abstruct_image_js` from the shadow `WebView`. I cast it to `DetailActivity.Abstruct_Image` and call `pushLink()` directly, which is exactly what the page's onclick would do. I then follow to `DetailAbstructImage` and check that its `WebView` at `R.id.WebViewAbstructImage` loaded data mentioning abstract_4.png. That pins both the inline rendering and the image screen. I use `java.io.File` and `java.nio.file.Files` to write the file.